The listener for the kham-nam (mode 4) action in the research scene still calls scene helpers by old names that no longer match what the scene and its sibling listeners use. The listener should use the scene's current names for dismissing the cuong-hoa dialog, looking up costs and checking funds, and behave exactly as before.

Right now ItemEquipListener closes dialogCuongHoa with close, asks the scene for costs through getKhamNamCost, and checks affordability with hasEnoughResources. The scene's helpers are being consolidated: the spell buy and sell listeners move to hide and hasEnoughFunds, the skill handler moves to getCostArray, SelectionListener moves to getCostArray and hasEnoughFunds, and the slot type becomes ItemSlot. If this listener keeps the old names, it probably stops compiling or calls helpers that are being retired. So I switch it to hide, getCostArray and hasEnoughFunds rather than keeping wrappers with the old names, because the other listeners already rely on the new ones.

The behaviour has to stay the same. The dialog is hidden on every tap, before the mode check. Nothing is sent when the item or the template slot is null. sendIdByteC goes out with a last argument of 0 only when both cost values are affordable. A test should confirm that the dialog is dismissed even outside mode 4, and that in mode 4 the request goes out only when funds cover cost[0] and cost[1]. I should also check that getCostArray takes the same arguments (itemType, then level).